Our entity classes, ReceiveCarInfo among them along with QuickRepairInfo, InsuranceSettlement, Project and others, put the JSON key in `@JsonProperty` through an attribute named `a`. That is not how the annotation is normally written, and it leaves these fields out of step with the standard element, `value`. We want every JSON-mapped field and setter to name its key the standard way, so that binding works with the regular `@JsonProperty` and the model classes read like ordinary Jackson-annotated code. The key strings, the `@Param` markers and the field types must stay exactly as they are, so that nothing in the wire format changes.

In ReceiveCarInfo, every JSON-mapped field carries `@JsonProperty(a = "...")`. The keys are COMEDATE, KEYNUM, ESTCOMPLETEDATE, MILES, REPAIRBILLID and the rest, through PERSONNAME. Most of these fields also carry a `@Param` with the same string. A few are read-only and have no `@Param`: INSURANCECOMPANYNAME, DEFAULTSETTLEMENTWAY, ISNEEDSELECTINSURANCECOMP, BILLSTATUS and PERSONNAME. The element name `a` is unclear. The standard `JsonProperty` declares the key as `value`, so these usages do not match it. That mismatch is the whole problem. Moving to the standard annotation means every `a =` has to become `value =`.

I am writing it as `value = "X"` and not the shorthand `@JsonProperty("X")`. Both compile to the same thing. The explicit form keeps every rewrite a plain element rename, and it matches what I am doing in the sibling classes. It also keeps the text distinct from the neighbouring `@Param("X")`, which uses the shorthand.

Nothing else in this class changes. I keep the key strings exactly, because they are the server's field names. I keep the `@Param` presence or absence as it is, because the comments say INSURANCECOMPANYNAME and BILLSTATUS are deliberately not sent back. The types stay as they are too: `isNeedInsComp` remains a String flag, and `miles`, `defaultSettlementWay` and `status` remain ints. The same rename goes through QuickRepairInfo, InsuranceSettlement and its nested InsuranceCompanyInfo, and Project. In Project the annotation also sits on setter methods such as `setProjectID` and `setRepairProjectID`. Those methods write the same inherited `id`, so whichever key arrives last wins. That behaviour comes from the setters, not from the annotation element. I still need to grep the whole project for any remaining `JsonProperty(a =`, and check which `JsonProperty` each file imports. The build has to point at the real Jackson annotation or it will not compile.

For tests, deserialize a sample JSON with all the uppercase keys into ReceiveCarInfo and check that each field is filled, including the int fields and the string flag. A round-trip through the `@Param` collection should still leave out the fields that have no `@Param`. For Project, a payload that holds both PROJECTID and REPAIRPROJECTID should keep its current result for `id`.